Local variable names in the statistics list fragment and the other list fragments are misleading and inconsistent. Locals use the "m" prefix that the project reserves for fields, a Cursor is called "dialogCount", files are named "f1", and booleans are called "flag" or "al". The shared digit-grouping helper is called "exploidInt", which says nothing about what it does. I want these renamed to names that describe what each thing holds or does, across the fragments, the share dialog and the tests that call the helper. Display output and behaviour must stay exactly the same.

The fragment's onResume, onCreateView, onListItemClick, the list adapter's getView and the broadcast receiver all declare locals with the m prefix: mAdapter, mViewContent, mAmount, mNameUser, mImageUser and so on. Elsewhere in the class, m marks real fields such as mListDialog, mTextAmountRemain and mThumbnailThread. So a reader cannot tell at a glance whether a line touches shared state or a throwaway local. A few names are also plainly wrong. dialogCount holds a Cursor, not a count; its count is read separately through getCount(). f1 is used for two different files: the error file fwerror.json in onResume and the messages file fwnutter.json in the error branch of the receiver.

My plan is to rename locals only, leave fields alone, and give each name a single meaning. In onResume the file becomes errorFile. In the receiver it becomes messagesFile. Both cursor variables become dialogCursor. The adapter locals become adapter, the inflated root becomes viewContent, and the remaining-count extra becomes remain. The TextViews and ImageView in getView lose their prefix. I am not changing control flow. The same conditions still gate the share flag and invalidateOptionsMenu, and cursors are closed where they were before. The sort comparators stay as they are.

The helper is the one cross-file piece. WnutterApi.exploidInt(long) formats a number with NumberFormat for the default locale. I am renaming it to groupDigits because the name should say what the method does. The javadoc already describes it as grouping digits. Keeping the old name as a deprecated alias was an option, but this is a static method in the app's own code and every caller is in the project. A clean rename is simpler and leaves nothing stale behind. The callers that need updating are this fragment's getView, CitiesListFragment's adapter and ShareReprotingDialog's wall-post message. SavedEntryTest also calls it. BlockWnutterListFragment has its own instance method of the same name with the same behaviour, and the WnutterApi javadoc points to it. I will rename that method too, and its call site, so the reference in the doc stays accurate.

While I am in the other fragments, I will fix their vague locals the same way. In searchItem, flag becomes notFound, because it starts true and the toast shows when it is still true. The boolean al in onOptionsItemSelected becomes handled. In CitiesListFragment, dateTextView actually shows the count, so it becomes countTextView. In onListItemClick, the BlockAdapter local bl becomes adapter.

The edge cases are about shadowing and scope. The receiver is an anonymous class inside onResume, so I need to check that messagesFile and remain do not collide with anything captured. Nothing in the current code uses those names, but I will check for any field with the same name. Renaming mAdapter to adapter inside getView is not needed, because getView already uses this adapter implicitly through getItem. The text and Russian comments stay as they are.

For tests, RankingsTest already checks that the German locale renders 1234567 as "1.234.567" and 999 as "999". I will point it at groupDigits and rename the test method so it describes the behaviour, not the old identifier. SavedEntryTest should still check that the posted message contains the grouped 1130. Both tests passing, with no change to their expected strings, confirms that the output is unchanged. Beyond that, a successful compile is the real check, because a rename that misses a caller fails loudly.